The month pillar (月柱) in the day's 干支 string is often wrong. In 2024 the first 寅 month shows as 丙卯 instead of 丙寅, so the branch is one place off. Days in January and February before 立春, and days in December after 大雪, land in the wrong month. The month stem is taken from the lunar year, not from the 立春-based year. Term boundaries are also fixed dates that do not change from year to year. The calendar should show the standard 节-based month pillar for every day, and it should agree with the rest of the calendar module.

Today the month pillar comes from a single, year-independent `LunarCalendar.solarTermStarts` table of twelve (month, day) starts. `monthOrder` is the first start not yet reached. Before the first start it becomes 12. After every start has passed it keeps its initial value of 1. The stem is computed from `(lunarYear - 3) % 10` and the branch from `earthlyBranches[(monthOrder + 2) % 12]`. The code's own comment admits that monthOrder 1 gives branch index 3, which is 卯. But monthOrder 1 should be 寅, which is index 2. So every month is one branch too far.

The ordering is wrong as well. If the first start is 小寒, a date before it is still in 子月 (11), not 丑. A date between 小寒 and 立春 is in 丑月 (12), not 寅. A date after 大雪 is back in 子月, not 1. The stem has its own problem, because 月干 follows the year that begins at 立春, not the lunar new year. On top of that, the exact day of each 节 moves between years. A fixed table misplaces the boundary day in some years.

I want to keep the loop's shape and fix the mapping. The default becomes 11, which covers the case where every start has passed (after 大雪). The start list becomes `solarTermStarts(year)` for the Gregorian year, ordered from 小寒. The first unreached index then maps through `(index + 10) % 12 + 1`. Index 0 gives 11, index 1 gives 12, and index 2 gives 1 (寅). The branch then uses `(monthOrder + 1) % 12`, so 寅 lands on index 2.

For the stem, I use the Gregorian year. If the date is in January or February and the month is 子 or 丑 (monthOrder > 10), it still belongs to the previous 立春-year, so I subtract one. A December 子月 after 大雪 keeps the current year, which is correct. With `(yearGan * 2 + monthOrder - 1) % 10`, the 甲 year 2024 gives 丙寅 for its first month and 丙子 for its 子 month. The arithmetic also wraps correctly when yearGan is 0 (a 癸 year), starting that year at 甲寅.

A day exactly on a term start counts as reached, because the check is `day < termDay`. The constants are now named `LUNAR_MONTH_NAMES`, `HEAVENLY_STEMS` and `EARTHLY_BRANCHES`, so this file's references to them need updating. `lunarDayNames` keeps its name.

A test should pin down several cases. It should check a date in early January before 小寒, which must be 子 with the previous year's stem. It should check a date between 小寒 and 立春, which must be 丑, again with the previous year's stem. It should check a 2024 date just after 立春 (丙寅), the day 立春 itself, and a late-December date after 大雪. It should also cross-check the month branch against the branch the calendar data generator derives for the same day from `solarTermStarts(y)`, so that the two stay consistent.